The picker canvas callback, which keeps a horizontal or vertical picker's selected item in step with its animated offset, is written against helper types whose names are unclear or misleading. Starting a coroutine appears as a call on a media-codec utility, and the animatable is an unnamed single-letter class. This makes the code hard to read and review, and hard to line up with the Compose and coroutine APIs it really uses. It should refer to the standard Kotlin, coroutine and Compose types, consistently with the sibling picker and white-balance callbacks, and behave exactly as it does now.

PickerCanvasCallback receives an animatable in invoke(). For either kind, 0 for horizontal and 1 for vertical, it reads the current offset through animatable.d(). It maps that offset to an index with AppUtils3.indexForOffset, using totalSize / itemCount as the step, and takes the item at that index. If that item differs from selectedItem's value, it first sets the state and then calls onItemSelected. It then asks isDragEnabled, and if that returns true it launches the picker-specific follow-up coroutine on scope. Finally it returns the unit instance.

The problem is only in naming. The fields and locals are typed as CoroutineScope2, MutableValue and NullaryFunction. Equality goes through Objects2.areEqual and the return value is UnitValue.INSTANCE. The coroutine launch goes through MediaCodecUtils.launch, and the animatable is cast to androidx.compose.animation.core.a. Going by the shape of the calls, these are a coroutine scope, a Compose mutable state, a no-argument function, the null-safe equality intrinsic, Kotlin's Unit, Compose's Animatable, and the default-argument coroutine launch builder. I want the code to say so directly. PickerDragCallback, WhiteBalanceSliderCallback and the remote connection screen are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.Unit and the other standard names at the same time, so this file should follow that vocabulary.

The launch needs the most care. The current call passes scope, two nulls for context and start, the coroutine object, and the mask 3. The real default-argument launcher, BuildersKt.launch$default, takes one more trailing argument, a null marker, after the mask. I keep the mask at 3 so that context and start still fall back to their defaults. I pass null as that extra final argument and leave the coroutine classes for both pickers unchanged. I do not switch to the full-argument launch with explicit defaults, because staying with launch$default keeps the call equivalent. For equality I use Intrinsics.areEqual, which is null-safe like the current helper, so a null selection or a null state value still compares the same way.

No behaviour should move. An empty items list still makes get() throw, whatever index indexForOffset returns. The state is still written before onItemSelected fires, and only when the item differs, so repeated calls at the same offset do not repeat the callback. isDragEnabled is still queried on every call rather than captured. The Number cast on animatable.d() stays, and so does the unclear accessor name d(), since I am only retyping the receiver. UnaryFunction and AppUtils3 also keep their current names here.

Other code has to agree with these types. Whoever builds PickerCanvasCallback and assigns its fields probably passes instances that already are these library types. I still need to check the HorizontalPicker and VerticalPicker composables that fill in scope, selectedItem and isDragEnabled. The two canvasModifier coroutine classes should also take an Animatable in their constructors. Other users of MutableValue, CoroutineScope2 and MediaCodecUtils.launch across the project need the same treatment, so the old and new names do not end up mixed.

A test should fix the existing contract. Drive invoke() with an Animatable at a given offset and a list of items, and check three things: selectedItem becomes the item at the mapped index, and onItemSelected fires once with it; a second call at the same offset fires no callback; and when isDragEnabled returns false no coroutine is launched on the scope, while true launches one. The test should do this for both kinds, and also check that an empty list still throws.